When a user leaves the My Posts screen before the device has a location fix, the GPS location updates it started keep running. The same happens on a few other screens that use the GPS service. Leaving a screen should always stop its location updates, whether or not a fix was ever obtained, so no listener outlives the screen and drains the battery.

Right now each screen's onDestroy calls mGPSService.getLocation() and only calls closeGPS() when that returns non-null. MyPostsActivity, MyBusinessesActivity, ContactProfileActivity and FeaturedBusinessFragment all follow this pattern. If no fix has arrived, the update request is never removed. Calling getLocation() again during teardown is also odd, since it may ask for location once more at the moment the screen is going away. The fix is to call closeGPS() unconditionally. I keep the existing null check on mGPSService where it is there, and I update the comments that describe the old rule. I still need to check that closeGPS() is harmless when no fix was ever obtained, which is probably the case since it only removes the registered listener.

For the test in CreatePostFragmentTest, I use Robolectric's shadow LocationManager. I enable GPS_PROVIDER, count the GPS location requests, and open My posts. The count should rise by one, because the screen waits for a fix. After device.back() it should return to the starting count. No location is ever supplied, so the test covers exactly the case the old condition missed.